The title bar fields in our activities carry stray numeric suffixes such as titleBar38, titleBar39, titleBar10 and titleBar30. The numbers mean nothing and make the code harder to read and search. Each activity's title bar field should simply be called titleBar, with behaviour unchanged.

In UnboundActivity the YmTitleBar field is injected through @From(R.id.title_bar_38). It is named titleBar38, and it is used in the setup block that sets a white background, black title colour, a title of "支付宝详情" or "银行卡详情" depending on accountType, and the UnboundCancelListener on the left button. The suffix only mirrors the layout id, which is unclear and adds nothing. Other activities repeat the numbered naming with their own numbers (titleBar39, titleBar10, titleBar30, titleBar16, titleBar20), though titleBar16, titleBar20 and titleBar30 do not mirror their layout ids.

I rename only the field to titleBar and update every use inside the class. The @From annotation keeps pointing at R.id.title_bar_38, so the injection target does not change. I leave the resource ids alone because layouts may still reference them. The field is private, so nothing outside the class needs editing. The remaining activities get the same rename. No behavioural test is needed; a successful compile proves every reference was updated.